On the weekly report list, pulling up to load a later page that comes back with no entries wipes out what is already listed. The list is replaced by the "no data" message, and the pull-to-refresh spinner may keep spinning. The list should instead keep its rows, stop refreshing, and stay visible. This applies to both the student weekly list and the work (practice) weekly list.

In AT0040, both result handlers, one for the student weekly data and one for the practice weekly data (result_prcWeekly), branch on whether the returned page has entries. When it has entries, the handler appends them, refreshes the adapter and calls mlistView.onRefreshComplete(). Any other case falls into the else branch, which shows mtvNoData with the noData text. The else branch treats "this page is empty" as if it meant "there are no reports". So when a later page is empty, the rows already loaded are hidden behind the no-data view. The refresh also probably never completes.

The fix is an extra branch between those two in each handler. When the page is empty but mListData already holds rows, I only call onRefreshComplete() and leave the view alone. The no-data message then appears only when nothing was ever loaded. I could instead check the page number, but mListData being empty is the actual condition that matters. A test should load one row on page one, answer the next page with an empty detailDtoList, pull up, and check that the list is still VISIBLE and not refreshing. It should do this for both getStuWeeklyInfo and getPrcWeeklyInfo, the latter launched with KEY_KBN set to WORK.